Crash reporting in the wallet is reached through several different entry points, such as a static `recordException`, `logException` and an `instance` property. The captcha interactor still uses the old accessor and the old captcha result model name. It should report through the single shared crash reporter, so that its reported errors end up in crash reports like everywhere else.

Today the captcha interactor checks two conditions before answering. If `captchaId` is empty, or `captchaBitmap` is null, it records an `IllegalStateException` through `CrashReporter.instance` and then throws an `IllegalArgumentException`. The comment says this is then made a failure. Other modules are moving to one way of reaching the reporter, the object's `INSTANCE`, and its `recordException`. So this file has to follow, or it stops compiling once the old accessor is gone. The two messages and the throw-after-report order stay exactly as they are.

The captcha domain model appears to now be called `CaptchaRequirement`. Rather than renaming every use of `CaptchaResult` in this file, I import it under the old name with an alias, as `CaptchaRequirementChecker` does. That keeps the body untouched and the change small. I should probably still look for other callers of `CrashReporter.instance`. A test here could pin down that an empty id or a null bitmap still produces a failure and records exactly one report.